Across the composable render functions, the restart lambda is stored on the scope returned by endRestartGroup by assigning a property directly. That property is named inconsistently: block in some places, updateBlock or updateScope in others. So the code does not match one scope API, and the restart registration is written differently in each file. The scope should be told how to restart through a single consistent call, with the same restarter and the caller's original changed flags, so that recomposition behaves as it does now.

Today each render function here, such as renderHeader, renderSelectableItem, renderTopModelCard, renderSettingsRow, renderToggleRow and renderNavigationRoute, ends its restart group and checks for a null scope. If there is a scope, it assigns a restarter object (HeaderRestarter, ItemRestarter, RowRestarter, RouteRestarter) to scope.block. The related files do the same thing but write to block, updateBlock or updateScope. There are three spellings of one operation. The runtime scope type most likely exposes a method for registering the restart lambda rather than a settable field, so these assignments either fail to compile against it or bypass whatever that method does.

The fix is to call scope.updateScope(...) with exactly the same restarter and arguments as before. I keep the null check, the argument order and the numeric tags (3, 10, 12, 23, 28) unchanged. The comment in renderHeader still holds: the restarter gets the caller's original changed value, not the dirty bits. I could add a compatibility setter named block instead, but that would keep three names alive and hide the real API. Calling the method directly is simpler and matches what the other files need. No behaviour beyond the registration call should change.

The same edit has to happen in every file that ends a restart group: the Java and Kotlin utility classes, content holders, map and image composables, and others. Some files I am not touching directly probably need it too, so I'll search the project for any remaining .block =, .updateBlock = and .updateScope = assignments. A test should recompose one of these functions after invalidating its scope. It should check that the registered restarter runs and re-invokes the function with the original arguments and changed flags. It should also check that nothing is registered when endRestartGroup returns null.